DialogView in the UI kit cannot stand on its own. It reaches into app-level packages for its view bindings, its dp-to-pixel and margin helpers, its click handling and even the values that record which button layout is active. Some of these have names whose meaning is unclear. The widget should build using only the UI kit's own generated bindings and utilities, and its public setters should take plain Kotlin lambdas. What it does must not change: the same buttons, labels, click actions, margins and icon sizing. That way the kit can be reused without pulling in app code.

DialogView inflates the uikit_widget_dialog_layout resource into itself and builds its bindings by hand. The classes it uses for this come from outside the kit. There is VellaToItemBinding for the root layout, DialogButtonsBinding for the two-button row, and DialogButtonLayoutSingleBinding for the single button. Sizing goes through codec.dpToPxInt and views.setMarginsResOrKeep. The second two-button setter takes ConfirmationButtonAction values and wraps them in ClickDispatcher with the constants 20 and 21. The buttonLayout field is set to InstrumentValidator() or AppServices(). From those names I can't tell what they mean, and nothing in this file depends on what they do.

The cause is only where these dependencies point. The layouts already belong to the kit: R.layout.uikit_widget_dialog_layout, and the button rows inflated into buttonsContainerView. So the generated bindings for them should be UikitWidgetDialogLayoutBinding, UikitWidgetDialogButtonLayoutTwoBinding and UikitWidgetDialogButtonLayoutSingleBinding. Their constructor shapes match the current calls. The root takes the view plus buttonsContainerView, iconView, messageView, titleContainerView and titleView. The single-button binding takes the container and the button. So I only swap types and keep the hand-written null checks that fail fast with the resource name. For the helpers I use the kit's own dpToPx, layoutInflater and setMargins. dpToPx is assigned straight to integer layout params such as width and marginEnd, so it is probably the Int-returning variant. The float form elsewhere becomes dpToPxf. setMargins(top = …) replaces setMarginsResOrKeep(marginTop = …). I expect it to leave the other margins alone, as the old helper did, but that still needs a look, because onMeasure relies on it.

For buttonLayout, I assign named states, ButtonLayout.Two and ButtonLayout.Single, instead of constructing unrelated app objects. Those opaque constructor calls are exactly what the kit must not depend on. For the actions, the first two-button setter and setSingleButton already take () -> Unit. I make setPrimaryAndSecondaryActions match them and attach an ordinary click listener that invokes the lambda. I could keep ClickDispatcher and copy it into the kit, but I can't tell from here what its numeric ids do. A plain listener keeps the widget free of that concern. If the dispatcher added some extra click behaviour, callers that need it would have to supply it themselves, and that needs checking. Labels are set with setText(…) rather than assigning text, which probably fits how the kit's TextButton exposes its label.

On edge cases, onMeasure's logic stays exactly as it is. If the title and message are both visible, the message's top margin is 0. If the message is visible alone, it gets 24dp. If the message is hidden, its margin is kept. The title-icon branches keep their numbers too. Default gets a 16dp top margin on the container and a 24dp icon with an 8dp end margin. Centered gets a 24dp top margin and a 48dp icon with an 8dp bottom margin. The two-button setters still clear the container and set horizontal orientation before inflating. The weighted variant still gives each button width 0 and weight 1.

Elsewhere, any caller that passes ConfirmationButtonAction into setPrimaryAndSecondaryActions has to switch to a lambda. The other kit widgets also need to follow the renamed helpers: SwipeLinearLayout moves to context.dpToPxf(48), and the divider adapter moves to the layoutHeight property. Further API reshaping happens alongside this change, such as FlowSubscriber's launch helpers now taking the flow as a parameter. Those callers need updating too.

A test should pin down a few things. After each setter, buttonLayout should hold the right state: Two for both two-button setters and Single for the single one. Clicking each button should invoke exactly its own lambda, and the labels should appear on the right buttons. The onMeasure margin rules and the icon dimensions for both title-icon types should also be covered, so that moving to the kit helpers can be shown not to shift any pixel values.